The click action behind each tab of the tab bar and the side rail is typed with opaque names. Its tab field is a `pr2` and its callback is an `mm0` whose method is `i`. Nobody reading it can tell that it passes a home tab to the bar's select callback. The class should use the real home-tab type and a standard one-argument function. It also needs a note that says what it does, so the navigation code around it reads as one piece.

Today ActionRunner keeps a `pr2` in `$beforeTextChanged` and an `mm0` in `$onTextChanged`. Its `a()` calls `onTextChanged.i(beforeTextChanged)` in both variants and returns `Unit.INSTANCE`. The field names suggest a text watcher, but the class is really the tab click handler. Variant 0 serves the tab bar and variant 1 the side rail, and both just hand the tab to the select callback. `UiHelpers.iconTint` and `selectTab` are moving to `HomeTab`, and other one-argument callbacks are being typed as Kotlin's `Function1`. So this class should hold a `HomeTab` and a `Function1`, and call `invoke`.

I could rename the fields too, but the constructor order is already documented (callback, argument, variant), and callers probably construct it positionally. I keep the names and the order, and change only the types and the call. I add a class comment about the tab bar and side rail, and drop the `.i` from the method comment. The switch stays as it is: both branches behave the same, and the default case covers variant 1. Callers that build ActionRunner still need a look to confirm they pass a `HomeTab` and a `Function1` rather than the old types. A test should check that running `a()` on either variant calls the callback once with the given tab and returns `Unit`.